View models such as the booking, sub-offer and industry screens need to fire one-shot events (navigation, close, sector changes) by assigning `value` on a `SingleLiveEvent` they hold privately, while exposing it as plain `LiveData`. Today the class does not let callers set values, so those view models cannot emit events.

`SingleLiveEvent` currently extends `LiveData`, whose `setValue` and `postValue` are protected. That is why a view model cannot write `navigationEvent.value = UiEvent()` or `mutableActions.value = ...` from outside the class. Making it extend `MutableLiveData` instead exposes those setters publicly. It keeps the existing pattern intact: a private `SingleLiveEvent` field with a public `LiveData` view. I prefer this to adding a custom `emit` method, because callers already use `.value =`, just as they do with their `MutableLiveData` state holders. The one-shot delivery per registered observer and the absence of replay for late observers are left alone.

While I'm in the class, `removeObserver` passes an `Observer<in T>` to `remove` on a `MutableSet<PendingObserver<T>>`. The element types don't line up, so Kotlin probably rejects the call. I'll cast the set to `MutableSet<Any?>` so the lookup falls back to `equals`.

That only finds an entry if `PendingObserver` is equal to the raw observer it wraps, or if callers pass the wrapper itself. That still needs a look. A test should check that removing an observer stops delivery and clears the owner's entry once its set is empty. It should also check that a value set from a view model reaches current observers exactly once.